The recommended-more screen no longer compiles. The library's NetworkUtils now sits in a consolidated utilities package, and the recommendation view contract that the presenter calls uses new callback names. This screen should build again and keep behaving as it does today: loaded books fill the list, and the refresh and load-more indicators stop when loading ends or fails. It should match the tag-books screen, which has the same problem.

RecommMoreActivity still imports NetworkUtils from com.lannonex.novellibrary.utils.network. The other callers are being moved to com.lannonex.novellibrary.utils.net, next to ResUtils in utils.common, so this import has to point there too. The activity also overrides onBooksLoaded, onLoadError and onLoadFinished under @Override. The view interface the presenter drives now declares showRecommendBooks, showLoading and hideLoading, so each override fails to compile. I could add old-name forwarding methods or restore the old names in the interface. But TagBookActivity implements the same contract and needs the same renames, so I rename the overrides in place and leave their bodies alone.

One thing needs care. The body that handled errors, which stops refresh and load-more through smartRefreshLayout.l() and m(), would then run under showLoading. I still need to check when the presenter calls showLoading. If it fires at the start of a request, the refresh indicator would stop at once. A test should pin down two things. First, a fresh load with isRefreshing false clears the list before new books are added. Second, both indicators stop on completion and on failure.